The notification API classes refer to their reactive stream type through an unclear short name, `e_2` from `f.b`, instead of the RxJava `Observable` that it actually is. The same kind of naming runs through the Retrofit interface and the view models. The networking layer should use the real library types, `io.reactivex.Observable`, so the signatures are readable and the code builds against the real libraries.

Right now `NotificationApiImpl` declares `updateNotification`, `getNotificationCount2` and `getNotification` as returning `e_2<...>`, imported from `f.b.e_2`. Each one forwards to `LottoApiClient.getApi()` and chains applySchedulers, defaultRetry and errorHandler. The `NotificationApi` interface it implements uses the same name, and so do the Retrofit `LottoAPIs` methods it calls. That interface also uses short names for the HTTP annotations (`m_2`, `n`, `h_2`, `q`, `s`) and for the OkHttp body types. The names hide what each call returns and tie callers to an unclear package. I am renaming the types, not redesigning anything, so here I change only the import and the three return types to `io.reactivex.Observable`. The method bodies stay as they are, including the reordering in `getNotification`, where token comes first in this method but pageSize and PageNumber come first in the client call.

This has to move together with the rest. If `NotificationApi` kept `e_2` while the implementation returned `Observable`, or if `LottoAPIs` still returned `e_2`, the types would not line up and nothing would compile. I therefore update the interface, `LottoAPIs`, `NotificationViewModel` (its `Consumer` type and `MutableLiveData`) and the other source interfaces in the same pass. Some call sites still use short method names such as `.a(...)` and `.b(...)`, and those probably need a look. A build, plus a test that subscribes to each notification call against a stubbed API, should pin down that the emissions and the scheduler, retry and error order still behave as before.